The smoking-statistics screen has a few confusing spots. A variable is named `in_minute` but holds hours, and a comment has to warn readers about the mismatch. Another value, `tommorow_days`, holds minutes not spent smoking, and its name is also misspelled. Some strings are wrapped in `String.valueOf` for no reason. I want these names to say what they hold and the needless conversions gone, so the code is easier to follow and to change safely. What the screen displays must not change.

Today the time calculation divides `cal_of_time_before` by 60 and stores the result in `in_minute`. That result is hours, and it is then formatted with Locale.US to one decimal and parsed back into `hours`. The comment admits the name is wrong. I'll rename it to `in_hours` and drop that part of the comment. I'll keep the note about Locale.US, because the dot separator is what makes `parseDouble` safe. Further down, `tommorow_days` is days times `total_cig_in_day_db` times 5, which is minutes. I'll call it `minutesNotSpent`, to match the "300.0 m" example in the comment.

The `String.valueOf` wrappers are no-ops. `timeQuit` is passed to `setText` on its own; assuming it is a String, as I expect, `setText` takes it directly. `tommorow_days + " m"` is already a String concatenation. The money screen does the same thing with `moneySavedString`, so I'll clean that up there too.

The output should stay byte-for-byte the same. That matters because the text in `tv_Time_not_spent_` is saved to TinyDB under "totalTime", and other code may read it back. A test should check that, for example, 3 days at 20 a day still gives "300.0 m". It should also check that the hours value still parses correctly under a non-US default locale.